Several tests each repeat their own loop that climbs from a found text view up to its enclosing Spinner or list row. The copies drift and clutter the tests. The lookup should live in one shared place, and the coupon-options test should read plainly with no casts.

Right now couponsOnlyWhereTheMallHasTheCouponModule finds "Alle" and walks up the parents until it hits a Spinner. It keeps the result as a View, so every getCount and getItemAtPosition call needs a cast to Spinner. OfferJobsTest.choose already does that same walk internally. The cleaner route is to pull that walk out of choose into a static spinner(host, current) that returns a typed Spinner, and call it from here. I'm keeping spinner-finding in OfferJobsTest and not moving it into AppHost. It is offer-specific, and this test already reaches into OfferJobsTest through offersTab.

The same cleanup runs across the other tests. AppHost gains row(text), which finds the RecyclerView or AbsListView child and returns null instead of throwing when it climbs past the root. It also gains tapListItem(text). With those in place, the duplicated clickRow, tapListItem and row-walk loops in the Settings, Home and Points tests can go. The spinner walk still has no null guard, so a missing Spinner fails with an exception, which is fine for a test. The assertion itself doesn't change: options contain "Beliebt" and lack "Coupons".